Image loading calls across the app go through the builder's `into2(...)` method to set the target ImageView. The name is unclear: it reads like a temporary second variant and sits apart from the conventional `into(...)` that most image-loading APIs use. Every call site in dialogs and adapters should instead use the plainly named `into(...)` targeting method, with identical behavior. Avatars, cover images, coupons and group images should keep loading with the same URLs, fallbacks, crops and corner radii. This makes the builder API consistent and easier to read for anyone touching these screens.

Today each image request in this helper is built as `ImageLoader.builder().into2(view)`, followed by setUrl, sometimes setUri for the default avatar resource, circleCrop or roundedCorners, setContext, then build and loadBitmap. The same pattern appears in the group member header avatar, in the member list adapter's convert, and in the share poster's avatar and center image, where a shared listener is also attached. The only thing I want to change is the name of the targeting call. Every other link in each chain stays the same.

The need is naming, not behavior. `into2` gives no hint of what separates it from anything else, and it is the odd one out next to the usual `into`. The change also spans other classes: BuyTogetherAdapter (through `ImageRequest.builder()`), DialogUtils and NegotiationAdapter all call `into2`, and probably more files do. So I'll rename every call site in one pass rather than leave both spellings alive. I also need to check that the builder exposes `into` with a parameter type that accepts what these sites pass. Some pass an explicit `(ImageView)` cast. Others pass the raw result of `dialog.findView` or `helper.getView`, which relies on generic inference. If `into` were overloaded, inference could pick a different overload, so I want a single ImageView signature there.

I could keep `into2` as a deprecated alias that forwards to `into`. That would leave two names for one thing, and the goal is a single obvious entry point. If nothing else calls `into2` once the call sites move, it should go. I still need to search the whole project, including any library modules, before removing it.

Edge cases are limited. Call-chain order differs between sites: one DialogUtils site calls it after setContext. Since this is a builder, order shouldn't matter, but I'll keep each chain's order unchanged. A test should confirm that each touched builder still targets the right ImageView and still carries its URL, default or fallback URI, crop and corner settings. Mostly it's a compile check that no `into2` reference remains anywhere.